The binding classes for screens that bind no variable (device list, QR code, Google Home option, device edit) each repeat the same variable-less plumbing: dirty flags, invalidateAll, setVariable returning false, and an empty executeBindings. I want that boilerplate gone from each screen so those classes only describe their views.

Today ServerListFragBinding extends ViewDataBinding directly and takes an _localFieldCount that every caller passes as 0. Its Impl then carries a full set of overrides that do nothing useful, because nothing is ever bound. These are the dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that always returns false, an onFieldChange that always returns false and an executeBindings that only clears flags. It also keeps a static sIncludes that is always null, and calls setRootTag and invalidateAll in its constructor. The same block appears in each view-only screen.

I'll have these abstract classes extend a shared LayoutOnlyBinding that takes only the component and root. That base owns the no-op behaviour and whatever root tagging and initial invalidation is needed, so each subclass drops the field-count parameter. I'd rather not make the Impls share a helper, because that would leave the ViewDataBinding contract spread across every screen. The base class probably still needs a look to confirm it tags the root and reports no pending bindings, or DataBindingUtil lookups could break. Each Impl's constructor must change to match, and should pass null straight to mapBindings. A test should inflate the list screen and check that recyclerView is found and setVariable rejects any id.